The image-title view shows only its caption: the shadow samples and overlay never appear, and the caption text is half cut off at the left edge. All three layers should be visible, with the caption centered horizontally across the view's width.

Right now onDraw calls drawShadowSamples, then drawOverlay, then drawCaption, and the comment there says each step paints over the earlier ones. drawCaption's own doc says its drawColor fills the whole canvas and covers everything drawn before it. Because the caption comes last, that fill wipes out the shadow samples and overlay. The horizontal cut-off has a different cause. The paint uses Paint.Align.CENTER, so the x argument is the text's midpoint. With x at 0, the left half of the text falls outside the view.

I'll call drawCaption first, so its fill becomes the background and the other layers draw on top of it. I'll also pass getWidth() / 2f as x so the text is centered. The y of 270 stays as it is, and I'll update the doc comment to match. One catch is that the overlay now sits above the caption. If the overlay is opaque, it could hide the text, so drawOverlay needs a look. A test should check that the caption is centered at half the view width, and that shadow and overlay pixels are still there after onDraw.